The upcoming multi-booking item binding takes the divider, root item and seat-row views in its constructor but keeps no reference to them. It also offers no way to read back the bound itinerary or seat class. Callers such as adapters need to reach those three views by name and read the current item and seat class. This should work like the other item bindings in the module.

The abstract binding class right now keeps only some of the views passed to its constructor. It assigns rootItemBooking, rvFlight and viewClick, and the divider, rootItem and rootSeat parameters are dropped. It stores mItem and mSeatClass and has abstract setters for them, but no getters. So code holding an ItemMultiBookingUpcomingBinding cannot touch those three views without a findViewById, and cannot ask which Itinerary is bound. The flight booking detail binding is being given the same treatment, with public final view fields and nullable getters, so I'll follow that shape here.

I'll add public final fields marked @NonNull for divider (View), rootItem (ConstraintLayout) and rootSeat (LinearLayout), and assign them in the existing constructor. No constructor signature changes, so the generated impl subclass probably needs no edits, though it's worth a look. I'll add getItem and getSeatClass marked @Nullable, since neither value is set until the setters run. That means the androidx.annotation imports. A test should bind an itinerary and seat class and check that the getters return them, with null before binding. It should also check that the three fields are the same view instances that were passed to the constructor.